The connection spec provider, like the client providers and interceptors around it, is written against types and methods with unclear names from an `fx` package instead of OkHttp's own API. It is hard to tell what TLS setup it produces. Express it in plain OkHttp terms so it is readable and maintainable. The resulting spec must stay the same: TLS 1.2 only, the same four cipher suites.

Today `ConnectionSpecProvider.get()` builds a new `l_2` from the base `l_2.e` using the nested `a_2` builder. It calls `f(TlsVersion.TLS_1_2)`, then `b(...)` with four `i_2` constants (`m`, `p`, `o`, `j`), then `a()`. Only `TlsVersion` already comes from `okhttp3`. I read `l_2` as the connection spec type and its builder calls as setting TLS versions, setting cipher suites and building. That makes the base `ConnectionSpec.MODERN_TLS`, and the four constants the ECDHE ECDSA/RSA AES-128-GCM-SHA256 and AES-256-GCM-SHA384 suites. I still need to confirm what each `i_2` field and `l_2.e` actually resolve to before I trust that mapping. A wrong suite here would quietly change the handshake.

I'm switching to `ConnectionSpec.Builder` with `tlsVersions`, `cipherSuites` and `build`. I'm not adding any new wrapper, because the builder already says exactly what's meant. Starting from `MODERN_TLS` probably keeps whatever else the spec carries. The explicit versions and suites replace the base's own. The suites keep the same order, and each call still returns a fresh spec.

The client providers and `CustomNetworkInterceptor` move off the `fx` types at the same time. Whatever binds `Provider<l_2>` probably needs updating too. A test should pin that the spec is TLS, lists exactly `TLS_1_2`, and lists exactly the four suites in this order.